Posting work to the background from the main thread can freeze the UI. When another thread is running a long job inline through the worker helper, a main-thread call that only wants to hand a job to the pool waits until that job finishes. The delayed variant has the same wait. Separately, the worker pool is never torn down when the UI handler is released, so its threads outlive the owner. Main-thread submission should never wait on background work, and releasing the handler should also stop the pool.

Today both runOnWorkerThread overloads are synchronized methods, so they take the monitor of `this`. Off the main thread, the runnable runs inline while holding that monitor. That is the intended behaviour, and the comment documents it as serialising those calls. The problem is that the main-thread branch needs the same monitor just to create the pool lazily and call execute. A slow inline job on some other thread therefore stalls the main thread. The delayed overload also takes `this` before it takes mUIThreadLock, which has no clear reason.

I'll keep serialising the inline path on `this`, since the documented contract depends on it. The pool's lazy creation and submission get their own small lock, mWorkerLock, so they never contend with inline jobs. I'll drop synchronized from the delayed overload. It already guards mUIThreadHandler with mUIThreadLock, and the job it posts probably lands back on the worker path from the main looper, which picks up the new locking anyway.

releaseUiThreadHandler should shut the pool down under mWorkerLock and null it out. shutdown lets jobs already queued finish but refuses new ones. Because the field is cleared under the same lock, a later main-thread call builds a fresh pool rather than hitting a rejected execution. A test should check three things. First, a main-thread submission returns promptly while another thread holds the monitor in an inline job. Second, inline jobs still run one at a time. Third, after release the old executor is shut down and a new submission still runs.